The training scheduler still uses date-time values from the `j$.time` package and small collection helpers (`CollectionUtils`, `CollectionsKt2`) whose purpose is unclear. Neighbouring code such as `WorkoutScheduler` and `CoachMapper` is moving to standard `java.time` types and the Kotlin standard library's collection helpers. The scheduler should do the same, so the dates it passes to and receives from the workout scheduler and the enrollment API are the same type. How schedules are built must not change: same dates, same order, same pairing of dates with program elements.

`TrainingScheduler` takes the current time from `ZonedDateTime.now()`. It collects the `executedAt` times from the enrollment progress, hands them to `WorkoutScheduler.INSTANCE`, and gets back `executionDates`. It then pairs each element of `toSchedule` with the date at the same index in a `ScheduleItem`. When the first branch does not apply, the `else` branch builds the items another way. A separate method maps the progress executions to a list of element ids. Every list is pre-sized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. The index loop calls `CollectionsKt2.throwIndexOverflow()` when the counter goes negative.

The problem is the types at the boundaries. `WorkoutScheduler.collectScheduledTimes` is changing to take and return `java.time.ZonedDateTime`. A scheduler that still imports `j$.time.ZonedDateTime` would then hold the wrong type for `today`, for `executedAt` and for the returned dates. The collection helpers are a second issue. The other files are replacing these oddly named utilities with `kotlin.collections.CollectionsKt`.

I am swapping the import to `java.time.ZonedDateTime` and calling `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` directly. I am not keeping local shims. Those functions already do the same job: size a list to the collection's size, or to the default for a plain iterable, and throw when an index overflows. Keeping both sets would leave two ways to do the same thing. I am also adding the `Intrinsics` import to match the sibling files, probably for the parameter null checks elsewhere in this class.

The edge cases stay as they are. `collectionSizeOrDefault` only sets the initial capacity, so a non-collection iterable still gets 10, and results do not depend on it. The negative-index guard still fires in the same place, after `Integer.MAX_VALUE` items. `ZonedDateTime.now()` still uses the system default zone. The element pairing by index also stays the same. If `executionDates` comes back shorter than `toSchedule`, `get(current)` would fail exactly as it does now. I am not changing that here.

Several other things need a look. `ScheduleItem` has to take a `java.time.ZonedDateTime`. The enrollment API's `getExecutedAt()` and `getCreatedAt()` must return `java.time` types, otherwise the calls into `WorkoutScheduler` will not line up. I also need to confirm the kotlin stdlib is on the classpath.

A test should pin down a few things:
- With a fixed weekly schedule and known past executions, the produced `ScheduleItem`s match `executionDates` in order and count.
- The `else` branch returns one item per element.
- The element-id method returns ids in execution order.